The shared listener that handles native ad loads also acts as a database-cursor reader and as a Firebase Messaging success callback. Those extra roles have nothing to do with ads, tie the ads package to unrelated libraries, and make the class hard to read. Any of its callbacks can also fail with a ClassCastException when the object is built with a different target. I want this class to be only a native-ad-loaded listener. Native ad loading, binding and the adapter-name log line should keep working, using the manager's renamed tag property.

Today NativeAdLoadListener implements three interfaces and casts `target` differently in each. `apply` treats target as a `t_2` store and reads a Cursor, taking the int in column 0 and the string in column 1 of each row. It passes every row to `store.g` with `MESSAGE_TOO_OLD` and returns null. `onSuccess` treats target as FirebaseMessaging. When `messaging.e()` is true and `subscriber.h.a()` is non-null, it reads the subscriber's `g` under its lock and calls `h(0L)` only if `g` is false. Only `onNativeAdLoaded` belongs here. It casts target to the ad manager, logs the mediation adapter class name, attaches a PaidEventAdapter, fills the asset views and calls `setNativeAd` last.

The fix is to drop the cursor and messaging callbacks and their imports, and to implement only `NativeAd.OnNativeAdLoadedListener`. I could split them into their own small classes. But what they do, and the unclear names they depend on, probably belongs with the code that owns those types, not in the ads package. So before deleting them I need to check that nothing still passes this listener as a `t_2.a_2` or an `OnSuccessListener`. Any such caller would stop compiling and needs its own callback. The same cleanup is happening in PaidEventAdapter and AdCallbackWrapper. The manager's `tag` property becomes `adTag`, so the log line here changes with it, as does the one in `onPaidEvent`. Any other reader of `tag` in the project also needs a look.

The ad path should behave as before apart from that rename. The log still uses the "AdsManager" tag and the adapter class name, and the paid listener is still wrapped around the same manager. The asset try/catch and the final `setNativeAd` call keep their current order. A test should load a native ad and check three things: the log message starts with the manager's tag, a PaidEventAdapter is set, and `setNativeAd` is called on the manager's ad view. A build check should confirm that no code still uses the removed callback roles.